In AccountFragment, the partner logo observers are tied to the host context instead of the fragment's view. If the host isn't a LifecycleOwner, this crashes. The observers can also fire after the view is destroyed and touch a cleared binding. They should follow the fragment's view lifecycle.

Right now observePartnerLogo casts context to LifecycleOwner and passes it to observe for both getShowSsoButton and getShowEmptyState. The existing comment admits two problems. The cast throws if the host isn't a LifecycleOwner, and the observers live as long as the host, not this fragment's view. Both callbacks go through requireBinding to reach logoImage and logoText. So if the view is torn down while the host is still active, a later emission hits a cleared binding. A re-created view probably also stacks duplicate observers on the host's lifecycle.

Using the fragment itself as the owner would fix the cast but still outlive the view. viewLifecycleOwner is the right scope for view updates. It removes the observers when the view is destroyed, so they stop before the binding is cleared. One thing to check: observePartnerLogo must only be called after onCreateView, or viewLifecycleOwner throws. The comment needs rewording to match. A test should destroy and re-create the view, emit values, and confirm there is no crash and only one live observer per flag.